When the tutorial screen is recreated, for example after a rotation, tapping "agree" on the policies page doesn't close the screen the user is looking at. The agreement should always finish the activity that is currently on screen, even after the system rebuilds it.

The policies fragment keeps its activity in a static field, tutorialActivity, which is set only in newInstance, and agree() calls finishWithAgree() on that field. When the system recreates the activity, it restores the fragment through the no-arg constructor, so newInstance never runs. The field still points at the old, destroyed activity. Agreeing therefore finishes a stale instance and leaves the new one open. The old doc comment already warns about this.

Re-setting the static field from the activity on recreation would just move the fragility around. Instead, agree() should ask for the activity the fragment is attached to now, through requireActivity(), cast to TutorialActivity. I'll also clear the static field in onDestroy so it no longer holds a dead activity, and update the comment to match. Other users of that field probably need a look.

The test builds the activity with INITIAL_TUTORIAL, moves the pager to item 3, recreates it through the controller, clicks the agree button on the recreated instance and asserts that this instance is finishing.